The recover-and-activate database panel fails when it is shown without a recover operation. Building the group table dereferences a missing operation and throws. In that case the panel should show without a group table, the same as when fetching the default groups is cancelled.

Right now createGroupTablePan reads the config with m_oRecoverDBOperation.getConfiguredPara() straight away. So if the panel is built or refreshed while m_oRecoverDBOperation is null, it throws a NullPointerException. That happens in the branch that sets m_oMessageLabel visible and calls createGroupTablePan. The caller already copes with m_oGroupTablePanel being null, because it only adds the table to m_oMainPanel in BorderLayout.CENTER when it is non-null. That case exists for a cancelled default-group fetch.

The simplest fix is an early return at the top of createGroupTablePan when the operation is null. That leaves m_oGroupTablePanel null, and the existing caller check skips adding the table. I prefer this to guarding at each call site, since createGroupTablePan is public and may be called from elsewhere, which I still need to check. I'll update the caller's comment to name both reasons the table can be absent. A test should build the panel with a null operation, confirm nothing throws, and confirm no table is added to the main panel.